The activities still call view-model getters and setters Java-style, such as getUiMaxTimePeriod(), getAction(), getPage() and setRefreshStatus(true). Kotlin callers should use idiomatic property syntax instead, so the UI layer reads consistently and keeps compiling as the view models move to Kotlin-style properties.

In the work-mode out-control activity, the schedule callback passes mCurrentVM.getUiMaxTimePeriod() into workDayFragment.setData when dateType is 0. In every other case it passes the same call into weekendFragment.setTimeRangeList. The same getter-call pattern shows up across many screens: getAction(), getPage(), getGatewayInfos(), and setters like setCannectDeviceStatus. Kotlin lets these be read and written as properties. The view models are probably being moved to Kotlin, or are already exposed as properties, so the accessor-call form should go at every call site. A Java-only name would no longer exist after a move to Kotlin.

Here I read mCurrentVM.uiMaxTimePeriod at both branches instead. The value, the branch on dateType, and the list assignments to workDayList and weekendList stay exactly as they are. Nothing behaves differently. The thing to verify is that the project compiles and that each renamed property really exists on its VM, with the same name and type. A quick manual check is that the workday and weekend tabs still receive the same max period.